In TableMainLayout, the code that fills the per-day expense rows (police, energy, ecology, army, and so on) and the income rows (taxes, electrical, fuel, and so on) builds each label string into a throwaway local variable and then passes it to setText on the next line. The result is dozens of near-identical lines, with local names like Taxes or Glass that are easy to confuse with fields, and spacing such as "m_Taxes_TV .setText". I want this tidied so each row is a single, uniform statement. The displayed text must stay exactly the same.

Today each expense row is built the same way. A local string is made from "-", then dfPopulation.format of the cost field, then "/", then the day3 resource string, and it is handed to the matching TextView. The income rows do the same without the leading minus. None of these locals is used a second time as far as these blocks go: each is created, passed to setText, and dropped. So the locals add nothing. They double the line count and make it harder to scan for the row that is wrong.

The oddities are also hard to see in this layout. Some locals are capitalised, like Taxes, Electrical and Glass. Spacing is uneven, as in "Machinery=" and "m_Fuel_TV .setText". Two pairs map across different names: m_Cost_Army goes to m_Defense_TV and m_Cost_SecurityService goes to m_SBU_TV. The existing comment already flags those two, and I have to keep both pairings exactly as they are while reshaping the lines.

I'm inlining each expression straight into setText, one statement per row. The code also hints at a bigger refactor. I could add a helper that takes a number and a sign and returns the formatted string, or hoist getString(R.string.day3) into one local used by every row. Both would cut the repetition further. But they are a different kind of change: they add a new name, and the hoist moves when the resource is read. Moving the read should be harmless, but it is still a behaviour change I'd rather not bundle with a purely mechanical cleanup. Keeping the expressions word for word means the rendered text is obviously unchanged, and the review is just matching each field to its view.

On edge cases, the output must come out identical for every value. The comments describe the "#,###" pattern, which groups thousands, drops the fraction and rounds half-even. So 12.6 shows as 13, and 1234567.0 shows as "-1,234,567/" followed by day3. Because I keep the same dfPopulation instance and the same concatenation order, those results hold. Negative costs would still get the literal "-" prefix in front of whatever sign the formatter emits. That is how it behaves today, and this cleanup is not the place to change it. Evaluation order inside each statement is unchanged, and there are no side effects between building a string and setting it, so dropping the local cannot reorder anything visible.

Nothing else should need to change. These locals are declared inside the method and are not referenced after the setText calls in the shown code. Since no local is left behind, any later line that did refer to one would fail to compile rather than break quietly, so a build settles it. The comments above each block still describe the format accurately, so I'll leave them as they are. The Log.e call and the code that hides the delay bar afterwards are untouched.

For tests, the useful check is on the exact text each TextView gets. For a known cost such as 1234567.0 on m_Cost_Police, m_Police_TV should read "-1,234,567/" followed by day3. A fractional value like 12.6 should round to 13. The Army-to-Defense and SecurityService-to-SBU mappings should each be asserted on their own, because those are where a copy-paste slip is most likely. On the income side, one value such as 12345.6f in m_Amount_Taxes should show as "12,346/" plus day3 with no leading minus. A test like that, run before and after, would confirm the output is unchanged. The rounding results follow the default rounding the comments describe, so a test should use whatever rounding dfPopulation is actually set up with.